Word-by-word cursor movement in TextBoundaries should match how Compose's own text selection finds word and punctuation boundaries. Today it relies on a helper, CoreWebViewHelper, whose name and methods (preceding, trailing, isLeadingBoundary, followingAfter and so on) give no clear sense of the rules they apply. nextBoundary and previousBoundary should stop at word ends and beginnings, and should treat punctuation runs the same way Compose selection does. They should still never return -1.

Right now TextBoundaries builds a CoreWebViewHelper over the whole text, from 0 to text.length, with the locale. nextBoundary takes preceding(offset) and checks isLeadingBoundary on it. If that holds, it calls followingFrom(offset), and otherwise followingAfter(offset). previousBoundary mirrors this with trailing, isTrailingBoundary, precedingFrom and precedingBefore. I want these calls backed by androidx.compose.ui.text.android.selection.WordIterator. It already defines the punctuation-aware word rules: nextBoundary/prevBoundary, isAfterPunctuation/isOnPunctuation, getPunctuationEnd/getPunctuationBeginning, and getNextWordEndOnTwoWordBoundary/getPrevWordBeginningOnTwoWordsBoundary. I would rather reuse it than keep growing a separate helper.

WordIterator is internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files appear to take the same approach for internal APIs. Inside iterator.run, the calls to nextBoundary and prevBoundary should resolve to the iterator's members, not to this class's own nextBoundary. That is worth confirming. The existing -1 handling stays: a result of -1 becomes the offset, so callers never see -1.

Tests should cover:
- moving across plain words
- moving onto and off punctuation runs
- offsets at 0 and at text.length
- empty text, where both methods should return the offset unchanged